The UI helpers in the SDK are top-level functions that take their receiver as the first argument: formatString(app, uiContext, ...), applyStyleToButtons(uiContext, attr, view), observe(this, liveData), and others. Call sites read awkwardly, and the style is inconsistent with idiomatic Kotlin. These helpers should be callable as extension calls on the object they act on, such as app.formatString(uiContext, ...) or uiContext.applyStyleToButtons(attr, view), across the SDK. Behaviour must not change: the same strings get resolved and the same styles get applied.

In the rejection-handling part of TSConfirmationPromise's companion logic, every localized string is resolved through the free function formatString(app, uiContext, name). The "username_already_exists" case resolves the title, content format and CTA this way. The content is then passed through uiContext.formatString(contentFormat, mutableListOf(username)), which is already an extension call. The shared path below does the same for the three parts of the rejection triple. Mixing the two call styles in one expression is confusing, and the same pattern shows up in fragments and adapters that call applyStyleToText, formatString and observe with the receiver as the first argument.

Since the helpers are probably being turned into extensions on Context (and Application through it), on the UI context, on the view model and on the fragment, this file only needs its call sites rewritten to app.formatString(uiContext, ...). I keep the arguments and their order exactly as they are, so the same resource entry names and the nullable actionContext?.uiContext are passed through. The existing !! on the content format call and the null-versus-empty handling of username stay as they are, because this is not a behaviour change. I considered keeping wrapper overloads in the old form for compatibility, but that leaves two ways to call each helper. If any of these helpers are public API for integrators, that still needs a look before the old signatures go.

Other call sites across the SDK have to move together, since the old signatures presumably go away: fragments, the device management adapter (where getTintColorHex becomes a tintColorHex property and shortCalendarName moves onto the date), and the text input screen. A test should check that a username_already_exists rejection still produces the formatted title, the content with the username substituted, and the CTA. It should also check that a default-map rejection still resolves all three strings when a uiContext is present.